Three bugs in game flow. A player knocked out who then drops into a pit loses two lives for one death. Choosing start from the menu after quitting a paused game goes back to stage 1 but keeps the old lives and score, so it is not a fresh game. Keys held when pausing can stay held after resuming. Each should cost one life, start clean, and resume with no held keys.

In the STATE_LAND branch, the player's actor sets deathTimer = 1 at stateTimer 7, whatever deathTimer already holds. When a knockout has already started the death sequence, deathTimer is counting toward the restart. This landing then rewinds it to 1, and a second life is taken. I could drop the landing's life loss for a knocked-out actor, but the actor state doesn't tell me cleanly whether a knockout happened. The timer itself does. So I only start it when deathTimer < 1 or deathTimer >= 20, which skips a countdown already running in the range 1 to 19. I still need to check that a timer at 20 or more really means no knockout countdown is in flight. A test should knock the player out over a pit, let it land, wait for the stage to restart, and check that exactly one life is gone.

Starting from the menu calls initStage(1), which changes the stage but leaves playerLives and score alone. Calling resetGame() instead probably restores lives and score as well as the stage. I need to confirm it does everything initStage(1) did, including reloading images on demand. The test should set lives and score, quit to the menu, start again, and expect 9 lives and 0 score. The -7 pause path returns before any key handling, so held keys survive the pause. Calling clearKeys() there fixes that. The pause comment also needs updating.